The video top view reports like and collect results through a toast helper imported under the single-letter name `b`. That name says nothing about what the class does, and the sibling top views in other modules already use a named toast utility, which is itself being replaced. As a result, toasts here are not guaranteed to behave like toasts in the other top views. I want every toast in this view to go through the same helper the other top views now use. The messages shown and the branches that show them should stay exactly as they are.

In this `TopView`, every network callback for praise, unpraise, collect and uncollect follows the same pattern. On success it updates `mVideoDetailBean` and calls `refreshView()`, and only a successful praise also shows `R.string.praise_success`. If the response exists but is not a success, it shows `response.message`. If the response is null, it shows `R.string.something_wrong`. All of these go through `b.show`, imported from `com.ke.libcore.core.util.b`. The name is unclear, and it is the odd one out: the other top views call `ToastUtil.show`, and they are all moving to `ToastUtil2` at the same time. If this file stays on `b`, toast behaviour can drift between the image and video detail screens.

The simplest fix is to point this file at the same helper, not to add a wrapper or keep `b` as an alias. That means switching the import to `com.ke.libcore.core.util.ToastUtil2` and replacing each `b.show` call. The calls use two overloads: a string-resource id (`R.string.something_wrong`, `R.string.praise_success`) and a raw `String` (`response.message`). So `ToastUtil2` must expose both forms. It is worth checking how it handles a null or empty `message`, because a server reply that is not a success may carry no text. The `c` and `d` imports from `com.ke.libcore.base.support.h` are unrelated to toasts, so I am leaving them alone. The control flow stays as it is: the bean is still only modified in the success branches, and the praise-success toast still appears only on a successful like.

Other modules get the same swap from `ToastUtil` to `ToastUtil2`, and any remaining `b.show` or `ToastUtil.show` callers probably need a search so nothing is left on the old helper. A test should check three things for each action: a successful praise shows the success string and increments `praiseAmount`; a failed response shows the server message and leaves the bean unchanged; and a null response shows `something_wrong`.